In ScopeSelector, the field that caches display names for scopes is called `nameList`, but it is a HashMap from scope ID to name, not a list. The misleading name makes the lookup-and-fetch logic harder to read. Rename the field to say what it holds, with no change in behaviour.

The cache is a HashMap<String, String> keyed by scope. In setScope, when a scope has no fixed label, the code first shows the raw scope on the text view. If the map already has an entry for the scope, it shows the cached name. Otherwise it builds a namelist.php request with the user's URL arguments and the encoded scope. In the callback it stores the result in the map, and it updates the text view only if the view's tag still equals that scope. The field is named `nameList`, which suggests a list, so a reader has to stop and work out what it maps. I'll rename it to `scopeNames`.

A plain rename is the right scope here. Changing the map type, or pulling the fetch into its own helper, would alter structure for no gain. The field is private, so the only uses to update are the containsKey, get and put calls inside setScope. I'll still check the rest of the class for other references before compiling. Nothing should change in behaviour: the tag check that guards against recycled views stays as it is. A test only needs to confirm the cached-name path and the fetch path still set the right text.